Picking a file type in the expense report file-type selector does not work correctly. The published search-link event still refers to `SearchLinkParam` under its old `AppEvent` location, but that type now lives under `SearchParam`. The selection should keep publishing the chosen export format, and the selector should close afterwards as it does today.

Today `FileTypeSelectedAction` reads the chosen `ExportFormat` from the item's model. It publishes `app.module.AppEvent.SearchLinkParam` on the presenter's event bus and then calls `finish()` on the view state. The event type is nested under `SearchParam` now, so this reference is stale and has to point at `app.module.SearchParam.SearchLinkParam`. I keep the same fully qualified style this file already uses rather than adding an import. The order stays publish first, then finish, so the event goes out before the selector closes. The action still returns TRUE.

I still need to check that listeners subscribed for this event match on the `SearchParam` type. Otherwise the publish succeeds but nobody reacts. I should also look for any other code that names the old `AppEvent` nesting. A test should pin down that selecting an item publishes exactly one `SearchLinkParam` carrying that item's export format, that `finish()` follows it, and that the result is true.